When a scan ends and the MAC or RSSI filter hides every device, the list keeps showing the "scanning" tip instead of the no-device view. Also, a MAC typed with colons, such as "00:02", matches nothing, even though addresses are shown with colons.

When a scan stops, scanStateObserver cancels the icon animation. It then checks scanDeviceList to decide whether to swap in the no-device empty view. That list holds the last non-empty scan result, not what the adapter displays. If the filter drops every device, the adapter is empty but scanDeviceList is not, so the empty view is never set and the scanning tip stays. I'll base the check on scanListAdapter.data, since the visible rows are what matter. I'll also trim the comment that says scanStateObserver reads scanDeviceList, because it will no longer be true.

In the view model, the device MAC has its colons stripped before matching, but the typed filter text does not. I'll strip colons from the filter text as well, in both the text-plus-RSSI branch and the text-only branch.

Tests should cover three cases. A filter that hides all rows should show the no-device view once the scan stops. Typing "00:02" should match an address ending in ":00:02". The RSSI bound should stay inclusive.